The plugin request server and its handler interface read as if they only answer questions: "has class or method", "can set breakpoint", "find class location". In fact these requests make the IDE navigate to a class, method or line, or carry a general command. On top of that, the extra fields of the class-with-source request are named return type and modifiers, while the IDE implementation already treats them as source file name and line number. Packet types are bare numbers. The names should say what each request actually does, without changing the wire protocol, so plugin authors stop misreading the contract.

The server today reads a packet type in `dispatchRequest` and switches on bare literals: 30000, 31000, 31002, 33000 and 34000. Replies use 30001, 31001, 33001 and 34001, and errors use 0. A comment describes the "type plus one" pairing. `ProtocolConstants` already holds these values, but only as `CODE_30000`-style names that add nothing over the numbers. The incompatibility message is inlined as a long string. Anyone reading the server has to cross-reference numbers by hand to learn what a request means.

The bigger problem is the handler contract. `hasClassOrMethod`, `hasMethod`, `canSetBreakpoint` and `findClassLocation` sound like pure queries. The IDE-side `ProfilerHook` runs them on the event dispatch thread and calls `navigateToField` and `navigateToMethod`, so they open things in the editor. In `handleClassLookup`, the 31002 branch reads a nullable string and an int into `returnType` and `modifiers`. Yet `ProfilerHook.hasMethod` already declares those parameters as `sourceFileName` and `lineNumber` and logs them that way. The server and the implementer disagree about what the fields mean. Only the read order keeps them working. The 34000 request reads a string and returns a nullable string. Nothing in the server limits it to class names, and `ProtocolConstants` defines command strings such as `SET_IDE_PROJECT_NAME_COMMAND`, so it is really a command channel.

I'll rename rather than just comment, because the names are the contract that plugin implementers code against. I'll rename the existing `ProtocolConstants` entries in place instead of adding a second set. That way nothing in the codebase is left pointing at the meaningless names. The handler methods become `openClass`, `openMethod`, `openLine` and `processCommand`. The 31002 fields become `sourceFileName` and `lineNumber`, and the flag becomes `readSourceLocation`. `RESULT_CODE_0`/`RESULT_CODE_1` become failure/success, and `writeError` uses the failure constant. The inline message moves to a shared constant in `ProtocolConstants`; I need to check whether one already exists there or add it.

The numeric values must not change, since plugins already installed in IDEs speak this protocol. Every renamed constant keeps its number, so the wire format stays the same. The read order in `handleClassLookup` also stays the same. That means the nullable string, then the int, both only for 31002, then the parameter count, and parameter types only when a method name is present. When the source location is absent, the defaults stay null and 0. I'll update the interface Javadoc to say the line number is 0 when no source location was sent. The negative-line check in the line handler stays ahead of `openLine`, and the interface doc still promises that.

Every `RequestHandler` implementation has to follow. That covers `ProfilerHook` and the anonymous handler in `PluginServerTest`, and probably the other IDE plugins that implement the interface, which need a look. While in `ProfilerHook` I can import `MutableBoolean` and drop the fully qualified `IdeLogger` calls. The test handler's parameter names can stay as they are for now, since Java only cares about signatures, though they will read oddly.

Tests should pin the behaviour, not the names. A 31002 request must deliver the source file name and line to `openMethod` in that order. A 31000 request must deliver null and 0. The lookup reply must carry type 31001. A 33000 request with a valid line must reach `openLine` and reply with 33001. A 34000 request must pass its string to `processCommand` and echo the nullable reply under 34001. An unknown type must produce a type-0 reply with the mismatch text.